In the vote screen's result text, the coloured " +count" after each item name sometimes lands in the wrong place. When an item's name already appears earlier in the built text, the colour goes on the earlier spot. Each item's own count should be coloured.

Right now the span bounds come from builder.toString().indexOf(item.name), which returns the first match anywhere in the builder. If an earlier item has the same name, or contains this name as a substring, offset, start and end point at that earlier text. The ForegroundColorSpan then recolours the wrong characters and leaves this item's count plain. Calling toString() twice per item is also wasteful.

The span is set right after the " +count" text for this item is appended, so I can measure back from builder.length(). The end is the builder's length. The start is the end minus the length of String.valueOf(item.count). The offset is the start minus the length of " +". That keeps the "Gold +5" example in the comment correct without any search. This only works if nothing else is appended between the count and the setSpan call, so I need to check the lines above. A test should use two items with the same name and check that each count gets its own span.